After paying for a recharge-card top-up with WeChat, the recharge card screen only reloads its balance. The user never sees the payment result page, whether the payment succeeded, was cancelled or failed. This screen should show the same success or failure page that the VIP card screen shows after a WeChat payment, then close.

In MyRechargCardAct's resume path, the only action today is presenter.getRechargeCardInfo(), which reloads the balance. The WeChat callback activity, WXPayEntryActivity, leaves its response in a static resp field. This screen never reads that field, so the outcome of a payment started from here goes unreported. The comment says MyVipCardAct already handles this case. So I am copying that pattern rather than adding a broadcast or result callback, to keep both screens behaving the same way.

When resp is non-null, an errCode of 0 opens O2oPayEndAct with success, and -2 or -4 open it with failure. Both cases then call finish(). Any other code falls through and just stays on the screen. I clear resp to null every time. That way a stale result is handled only once and does not fire again on a later resume, or on another screen that reads the same static field.

The balance request still goes out before the check, even when the screen is about to finish. A test should cover each errCode branch, the no-op for other codes, and the reset of resp after handling.